Image file MD5 checks are implemented separately in several places, and each copy reads the file and handles failures in its own way. I want a single shared MD5 routine used wherever cached images are checked, so the checks stay consistent and there is one implementation to maintain.

Right now AppUtils has its own static fileMd5, which hashes the result of readAll on a FileInputStream and returns "" on any exception. ImageLoadTask has another fileMd5 that streams in 8192-byte chunks and formats the digest with %032x. UpdateCenter already has getFileMd5, documented as returning 32 lowercase hex characters or "" on failure. It is an instance method, though, and the static callers have no instance to call it on. Instead of picking one of the private copies and sharing it, I'll make UpdateCenter.getFileMd5 static and call it from both places. AppUtils still checks updateCenter for null before queueing downloads, but the hash check no longer depends on it.

Both callers compare with equalsIgnoreCase and treat "" as a mismatch, so the behaviour on a read failure stays the same. The guards are still different: AppUtils skips the check when md5 is null or not 32 characters long, while ImageLoadTask skips it only when md5 is null or empty. I'm leaving both as they are. In ImageLoadTask the imports that only the old helper used (FileInputStream, BigInteger, MessageDigest, NoSuchAlgorithmException) go. In AppUtils, hex and readAll might now be unused, and that still needs a look. Any existing instance calls to getFileMd5 will still compile, but they should probably be switched to the static form. A test should check that getFileMd5 gives the known lowercase digest for a small file and "" for a missing one.